The test helper that sends the ENDCCPROXY request to shut the proxy down is unreliable. If the proxy is re-listening on its port when the helper connects, the connection is dropped and the helper returns an empty page or throws. Tests then fail intermittently. The shutdown request should be retried until it is actually answered.

Today endProxy opens one socket to 127.0.0.1 on the given port and writes the GET for /ccadmin/singlesignon.do?ENDCCPROXY=true. It returns whatever readAllBytes yields. When the port is being listened anew, a connection accepted in the meantime is dropped. The result is either an empty string or an IOException from connect or write, which escapes the helper. That fails the test for reasons that have nothing to do with the behaviour under test.

I'll loop until a non-empty page comes back, bounded by a deadline of WAIT_MS from the start. I probably reuse that existing timeout rather than adding a new one. An IOException is caught and followed by a 50 ms sleep. An empty reply just retries without sleeping. The sleep means the signature becomes throws Exception. If the deadline passes, the helper returns an empty string, and callers comparing the page should then fail clearly. The test should pin down that the expected end page is returned even when the first connection is dropped.